When the configured destination names a class that no activity of the app answers to, launching the app's main activity throws an exception that escapes, and the app crashes. The failure should instead be logged and reported to the user with the existing "Unable to invoke app's main activity" error.

In startMainActivity, getDestinationActivity builds the intent. A null result goes to the "Unable to find the app's main activity." error path. The only exception caught is PackageManager.NameNotFoundException, and the comment claims an unresolvable name ends up there. That claim does not hold when the intent carries a class name that no activity of the app answers to: startActivity then throws ActivityNotFoundException. That is a runtime exception, so it passes the catch and crashes the activity.

The least invasive fix is to add ActivityNotFoundException to the same catch as a multi-catch, so both failures share the log line and the AlertManager.handleError message. I also import it and correct the comment so it describes what actually happens. I could pre-check resolution with resolveActivity, but the catch already exists and reporting the failure there is simpler. A test should launch with a bogus class name and assert that the error is handled instead of the activity crashing.